The reservation detail screen builds its adapter and the calendar bottom sheet using parameter names that no longer fit the way those components now name things. The screen should build both with the current names so the project compiles. Note editing, note deletion, messaging, schedule viewing and support links must keep working as before.

In ReservationDetailFragment, the adapter is built with named arguments: reservationDetailUiList, onClickAddNote, onClickDeleteNote, onClickMessage, onClickSeasonalReservationDate and onClickCallLog. ReservationCalendarBottomSheet gets periodType and salePrice. The constructors of ReservationDetailAdapter and ReservationCalendarBottomSheet are probably being renamed to itemList, onAddOrEditeClick, onDeleteClick, onSendMessageClick, onReservationScheduleClick and onSupportClick, plus periodId and price. That would break these named call sites. I mean to keep named arguments and not move to positional ones. With positional arguments, a change in order could quietly swap two lambdas that have the same signature. I keep the odd spelling "onAddOrEditeClick" as it is, because it has to match the adapter's declared name.

Only the names change. Each lambda body stays as it is: the note sheet asks for the detail again after a save, delete calls fetchReservationNote with an empty string, and the support link opens WebViewActivity with the "webUrl" extra. The bottom sheet still gets it.periodId and it.price. The adapter and bottom sheet declarations probably need to change with this, and other call sites that use the old names still need a look. A test or manual check should confirm that each callback fires from the right item, in particular that onSupportClick opens the web view and onReservationScheduleClick opens the calendar.